Localized number output is handled by several differently named helpers spread across utility classes. The record-duration choices in the record-now dialog should use the same single digit-localization entry point as the rest of the app, so numbers read consistently everywhere.

For each duration entry, the dialog parses the leading integer, picks the "${hour}" or "${minute}" placeholder and its pluralization key, then builds the label. The label is the localized number, a space, and the pluralized word with the placeholder replaced by the localized number. Both localizations go through CountryProvider.localizeNumber. Other classes are also moving onto CountryProvider.localizeDigits in place of NumberText.localizeDigits, CountryProvider.formatNumber and localizeNumber, so this call site should follow and use the same name.

Only the two calls change. The parsing, the placeholder choice, the pluralization and the rule that always keeps the last entry stay as they are. I'm assuming localizeDigits maps digits the same way localizeNumber did. That still needs checking, along with whether any other caller of localizeNumber remains before it goes away. A test should build the labels for an hour value and a minute value under a locale with non-Latin digits, and check that both the prefix and the replaced placeholder show localized digits.